On Genband builds, the contacts screen gives no way to reach the Genband directory or the Genband address book friends, even though screens for both exist. A user on a Genband build with a SOPI-backed SIP account cannot search the corporate directory from Contacts. Even when one of these screens is reached, its list does not redraw when new results come back from the server. The Genband friends and directory tabs should appear on Genband builds and open their screens. A search typed into the directory should show the matching entries.

Today the contact list screen handles clicks for the BroadWorks and LDAP switch buttons. It makes BroadWorks visible when that feature is on, and gives it the right-edge drawable because it is the last tab. Nothing makes the Genband friends button or the Genband directory button visible, and its click handler has no branch for them. So the GBFriendsContactListScreen and GBDirectoryContactListScreen screens are unreachable from Contacts. Both screens extend SearchListScreen but never listen to the Genband contact UI controller. When the SOPI search answers asynchronously, nothing tells the adapter to refresh, so the list stays stale.

On the contact list screen I'll add click branches that hide the keyboard and show eGBFriendsContactListScreen or eGBDirectoryContactListScreen in the details container. This follows the BroadWorks and LDAP pattern. When mSettingsUICtrl.genbandEnabled() holds, I make both buttons visible and attach the listener. I could route everything through the general contacts observer, but the Genband UI controller already has its own observable. Its IGenbandContactUICtrlObserver interface separates friends updates from directory updates. So each screen implements that interface, attaches in onStart, and detaches in onStop. Each calls mAdapter.notifyDataSetChanged() only for its own list and leaves the other callback empty. Detaching in onStop matters: otherwise a screen that is no longer shown keeps receiving callbacks and stays referenced by the controller.

One edge to watch is tab backgrounds. BroadWorks currently claims the right-edge drawable as "the last tab". With Genband tabs also able to appear, that ordering assumption probably needs a look, though I won't touch backgrounds here. The colour reapplication after backgrounds are set stays where it is.

The test, in DirectoriesTest, has to pin the full path end to end. It starts a GenbandSopiServer with a user alice and two directory entries, Dana Lee and Quinn Roe, and turns on FeatureGenband and ImPresence. It holds the base licence around the restart. It then registers a SIP account "Work" whose GenbandAccSopiServer setting points at the SOPI server's URL, and waits for registration. Then it clicks the directory switch and checks that the details screen is a GBDirectoryContactListScreen. It types "ro" into the search field and waits until the list shows exactly "Quinn Roe". Dana must not appear. That proves the search reaches the server, filters the entries, and that the observer refreshes the view.

Robolectric-style lists don't lay out on their own. The helper that reads the shown names will measure and lay out the ListView at a fixed size, then collect each row's tv_contact_name text. The wait message includes the rows shown when the wait starts, so a failure shows what was displayed at that moment. The SOPI server is stopped in a finally block.